The shared paged users list only knows two kinds today: an organization's members and a team's members. The profile screen now needs to show a user's followers and the people they follow. The explore screen needs to show the users a search query finds. Both need paging, pull-to-refresh, the usual unauthorized handling and the generic error message. Without this, these screens have no list to show, or they would each need their own copy of the loading logic. The existing type strings should keep working, and the new lists should be reachable by type the same way.

Right now loadUsers picks one call with a ternary. "team_members" goes to OrganizationApi.getTeamMembers with the teamId parsed as a Long. Everything else goes to getOrgMembers for org. The onResponse handler does all the work inline. It sets loaded, then on a 401 it clears loading and calls AuthDialogs.showUnauthorized. On an unsuccessful response or a null body it posts genericServerResponseError. Otherwise it either replaces the list or appends to it, depending on reset, and sets hasMore when the page size is at least limit.

Followers and following come back from UserService as plain List<User>, just like the member calls. For those I reuse the org parameter as the username and turn the ternary into a switch on type. The default arm stays getOrgMembers, so "org_members" and any unknown type behave as they do now. Explore is different. UserService.searchUsers returns a UserSearchResponse wrapper, and the users sit in getData(). It doesn't fit the same Call<List<User>> variable, so I give it its own branch with its own Callback that returns early. The alternative is duplicating the whole page-merging block in a second callback. Instead I pull that block out into a private showPage(context, code, body, limit, reset). Both callbacks then funnel into it, and "null body" means "the server refused".

Folding the success check into a nullable body needs care. The list callback passes response.body() only when isSuccessful() is true, so a 4xx or 5xx still ends in the generic error. The search callback passes body().getData() whenever the body exists. An error response usually has no parsed body, so it should still land on the error path. A successful search whose data is null also shows the error rather than an empty list. 401 is checked before the null test, so the auth dialog keeps priority in both paths, as it does today. For explore, the query parameter finally gets used. The second argument to searchUsers is passed as null, which I take to mean no uid filter. The failure handler for search mirrors the existing one: it sets loaded, clears loading and posts the throwable's message.

Beyond this class, the callers have to pass the new type strings. The profile sections would pass "followers" or "following" with the profile's username in org. The explore users tab would pass "explore" with its query. UserService has to expose listFollowers, listFollowing and searchUsers with these signatures, and UserSearchResponse needs getData. Those still need checking where they're defined. Long.valueOf(teamId) now runs only in the team case, which is unchanged.

A test should check that each type calls the right endpoint with page and limit. It should check that reset replaces the list and that a later page appends. hasMore should turn false when a page is shorter than limit. A 401 should trigger the unauthorized dialog and not an error. A non-successful list response, and a search response with no body, should each post genericServerResponseError and clear loading.